The MydayView2 class does not build against the current utility and view classes. It still calls helpers under names they no longer have: the my-day list view class, the weather-code lookup on WeatherIconMapper, and the debug and info logging methods on CommonUtils. Its exception handlers go through an unclear static helper instead of ordinary stack-trace output. The list it creates is also never told about the flow view it sits in. The class should compile again and keep its behaviour: the same weather icons for day and night, the same logging, and correct scroll handling inside the flow view.

Today MydayView2 holds its list as a MydayListView and builds it in initListView with the context and pagerView. When it builds a weather bean, it picks the icon with WeatherIconMapper.getWeatherCodeByDesc. For the current day it passes dayicon or nighticon depending on whether the hour is from 6 up to but not including 18. For other days it always passes dayicon with true. It logs with CommonUtils.logD and logI. Its catch block around the alarm text calls com.google.a.a.a.a.a.a_2.b(e), whose purpose is unclear.

The cause is a rename in the shared classes. The list class is now MyDayListView. The mapper method that takes an icon string and a day flag is getWeatherCodeByType. The logging methods are now CommonUtils.log and CommonUtils.logInfo. The other call sites in the project are being moved the same way: AddCityActivity now uses getWeatherCode and log/logError, and several activities now use e.printStackTrace() in their catch blocks. So in this file I rename the calls one for one. I don't keep local shims or aliases, because that would leave two names for one thing.

The one behavioural addition is in initListView. Right after constructing MyDayListView, I set listView.flowView = flowView. The list's scroll and flip decisions probably depend on the surrounding flow view as well as the pager. Setting the field at construction means the list has it before any touch events arrive. I still need to check that flowView is already assigned when initListView runs. If it is set later, the list would hold null, and I would need to update the field once it is set, or move the call. I also need to check how MyDayListView handles a null flowView.

I want the other logic to stay exactly as it is. The isday condition, the choice between observeType and daytype/nighttype, and the alarm text all stay unchanged. So does getIsCanUpFlip, which still compares getLastVisiblePosition with getFooterViewsCount plus adapter.getCount() and still relies on there being exactly one header. In the item click handler, position is still decremented before the bounds check against dataList. Only the log call in that handler changes.

Printing the stack trace in the alarm catch block keeps its swallow-and-continue behaviour. The bean is still returned, just without warn text if something throws. Switching from logI to logInfo and from logD to log should keep the same log level. That depends on how CommonUtils implements them, and I still need to check it. Other files that referred to MydayListView or the old mapper and logging names need the same renames. Some of them are already done, and the rest still need a pass.

A test should confirm that the class compiles. It should check that, for a fixed tempbean, the icon index for current-day daytime, current-day nighttime and a future day matches what getWeatherCodeByType gives for the corresponding icon string and flag. After initListView, listView.flowView should be the view's flowView. getIsCanUpFlip should still return true only when the last visible position equals the footer count plus the adapter count.